The one-shot method that installs the real BarcodeApiImpl in place of the throwing base BarcodeApi instance is called `apply2()`, a confusing name that reads like a leftover. It should be called plainly `apply()`, and the class docs and callers should say the same.

BarcodeApi keeps a volatile static `instance` that starts as a base object whose methods all throw. A nested class has a final synchronized `apply2()` that installs a BarcodeApiImpl, and it throws IllegalStateException if one is already in place. The "2" suffix has no clear meaning. There is no other `apply` next to it, so nothing sets the two apart. Callers have to remember an odd name, and the class Javadoc and the field comment repeat it. I am renaming the method to `apply()`, keeping it final and synchronized, and changing both comments to match.

The body stays the same, including the guard and the "LoginManager already initialized!" message. That message looks misplaced here, but changing it is out of scope. Callers in other files will break until they are updated, so I still need to search the project for `apply2` and fix each call site, probably in application startup code. A test should check that the first `apply()` leaves `instance` as a BarcodeApiImpl and that a second call throws IllegalStateException.